When the fault group JSON from the server is parsed, the database insert helper created for the "FaultGroups" table is never closed. This happens both after a successful parse and when a JSONException is thrown. Each sync therefore leaks a compiled statement and database resources. The helper should always be released once parsing finishes.

In doParseJSON, the code declares the DatabaseUtils.InsertHelper from getInsertHelper("FaultGroups") inside the try block. It reads the FAULTGROUPITEMS array and inserts items, and on a JSONException it logs and prints the stack trace. Nothing ever calls close() on the helper. Because the variable's scope ends at the try, the catch cannot reach it. The result is that the statements the helper holds stay open until garbage collection, and repeated syncs can pile them up.

I'll declare insertHelper as null before the try, assign it inside, and close it in a finally block, guarded by a null check. That one spot covers the normal path, the caught JSONException, and any unchecked exception. The alternative is to close it at the end of the try and again in the catch, but that duplicates code and still misses runtime exceptions. The null check matters if getInsertHelper itself throws before anything is assigned. A test should parse valid and malformed JSON and confirm the helper is closed in both cases, and that bReturn is unchanged.